When a Hindi or English quiz screen is recreated mid-quiz (for example on rotation), the score and timer survive, but the results screen later reports the wrong correct, skipped and hints-used counts, and the question number can be off. After recreation the quiz should carry on exactly where it was, so the final results match what the user actually did.

Today each quiz fragment's onSaveInstanceState stores only "keyScore", "keyMillisLeft" and "keyAnswered", and the restore branch reads back only those (plus the question counter it already tracks). The running tallies that feed the results screen are not saved: correctCount, skipCount, hintUsed and hintCount in HindiQuiz, and the equivalent counters in ChildDevHiQuiz, EnvStudiesHiQuiz and EnvStudiesEnQuiz. After recreation they probably fall back to their defaults. The displayed question number also needs setting from questionCounter, or the "n/total" label goes wrong. The bundle already uses string keys, so I will extend it with four more ints ("keyCorrect", "keySkipped", "keyHints", "keyHintsLeft") under the same names in every fragment. Moving state into a ViewModel would mean a much larger rework. Hints left matter too: without them, a recreated quiz hands out fresh hints.

The Hindi test should use a hint, answer correctly, recreate, and check that the timer and the "next" label survive and that the timer keeps running. It then continues: confirm, expect "2/" plus the question count, skip the rest, and confirm again. On the results destination it should check key_score 5, key_answered 1, key_incorrect and key_skipped both one less than the question count, and key_hint_used 1. Because the loop now ends on the results screen, it navigates back to hindiQuizFragment rather than popping. The English test should get a matching case.